Several tax-data fields and dialog controls have cryptic or misleading names, such as adIncome for the advance earned income credit and calculateDeductions for the exemption amount. Rename them to match the form lines they represent so the code reads correctly and stays maintainable.

In this file, the reset code in the abstract Pages class zeroes a list of taxData static fields, and one of those is adIncome. That name says nothing about what the field holds. In OtherTaxesDialog it backs the advance earned income credit entry, and totalTax adds it in with the other "other taxes". I am renaming it to advanceEarnedIncomeCredit across taxData, the dialog and the total. I am doing the same for calculateDeductions, which becomes exemptionAmount, and for pTotalIncomeEdit, which becomes pAdjustedGrossEdit because that field shows adjustedGross. I am also fixing form47Total and the taxData "constructor" that was written as a void method. Because the fields are static and referenced by name, this file's reset line has to follow the rename, or it stops compiling.

This is a rename only, so no calculation should change. The taxableIncome clamp and the totalTax sum keep the same terms. A test should confirm that after the reset the advance EIC field is 0, and that totalTax and taxableIncome (43600 for an adjustedGross of 50000) come out the same as before. The files not covered here probably still need a search for the old names.